Several of our view binding classes look up child views through different project-local helpers: this lock screen binding uses `ChildViews`, others use `ViewFinder`, and one uses a helper with an unclear name. That makes the bindings inconsistent and harder to read, and it ties them to code we have to maintain ourselves. Every binding should find its child views with the standard lookup from the AndroidX view binding library. Lookup order, the missing-view handling and the binding's fields should stay as they are, so that screens built on these bindings behave exactly as before.

Today the static bind method in FragmentAppLockNewBinding assigns each resource id to the local `id` and calls `ChildViews.findChildViewById(rootView, id)`. Where the field is typed, it casts the result to RelativeLayout, LinearLayout, FrameLayout, TextView, PasswordEditText or TextInputLayout. It leaves blink, dial, dialBackground and knob as plain View. If a lookup returns null, it does `break missingId`, so `id` still holds the id that failed. The root is not looked up at all: coordinator is just `rootView` cast to FrameLayout.

The trouble isn't this one file. The sibling bindings use several different helpers for the same job. FragmentLockNewBinding goes through `o.ViewFinder`. FragmentLockBinding calls `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`, whose name says nothing about what it does, and it pulls PasswordEditText from `lib` rather than `o`. All of these call sites take the root view and an int id and return a View or null. So they are interchangeable with `androidx.viewbinding.ViewBindings.findChildViewById`, and I'll use that everywhere.

I could instead pick one of the local helpers, say ChildViews, and point every binding at it. That would still leave us maintaining a copy of something the view binding library already provides, and whoever reads it later would have to check that it matches. Moving to the library call means these classes read like ordinary view binding code. In this file it is a mechanical swap: change the import and replace the qualifier on each lookup. The casts, the null checks, the `missingId` label and the order of the ids all stay untouched.

There are a few edge cases to think about. First, the library lookup probably searches only the root's children and their descendants, not the root itself. That should be fine here, since the root is taken from `rootView` directly and not by id, but I still want to confirm that behaviour against the library. Second, the casts stay unchecked. A view with the right id but the wrong type will still throw ClassCastException rather than take the missing-view path, and the untyped fields still accept any view type. Third, password and password_confirm share a type, so swapping their ids in the layout would still bind quietly. None of that changes, and I'm not trying to change it here.

Other things need to move with this. FragmentAppLockBinding gets the same swap away from ChildViews, FragmentLockNewBinding moves off ViewFinder, and FragmentLockBinding moves off its odd helper and switches to the `o` PasswordEditText import. Any further bindings that use these helpers need the same treatment. The module needs the viewbinding artifact on its classpath, which it probably already has if generated bindings exist, but I'll check the build file. Once no binding calls them, ChildViews and ViewFinder may be unused. Before deleting either, I'll search for other callers.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected id, and that coordinator is the root. A second test should remove one child id from a layout and confirm that bind still fails through the missing-view path, naming that id, just as it does now.